Several fragments hold redundant locals, such as a value stored in a variable only to be returned on the next line, or a JSON array declared as null outside a try block. Static analysis flags these patterns. The wanted result is code that reads more directly, with behaviour unchanged.

In InternalOTP_otp, the image-encoding helper stores the result of Base64.encodeToString in encImage and returns it on the next line. The response handler declares jArray as null before the try and assigns it inside, yet nothing outside the try appears to use it. Neither local adds anything. Returning the expression directly, and declaring jArray at its first assignment inside the try, keeps the same flow: dialog.cancel() still runs first, and parsing errors still land in the existing catch. I should check the rest of that handler to confirm jArray really isn't used after the try, because narrowing its scope would otherwise break compilation.

The same kind of tidy-up fits the sibling fragments. The onCreateView methods can return the inflate call directly. getHasherValue gets a clearer parameter name, defaultValue, with its doc comment updated to match. No behaviour changes, so existing tests only need to keep passing. A test worth pinning is that the encoded string is byte-identical to the previous output.